The generated XMLBeans implementation for the scheduling-period document no longer builds against the XMLBeans library we use. Every singleton setter (the root scheduling period, plus Skills, ShiftTypes, Patterns, Contracts, Employees, CoverRequirements and the day/shift on/off request sections) passes its setter-kind constant through a type that doesn't resolve. I want these setters to compile again and keep their current behaviour. Calling a setter should replace the existing element or create it if it is missing, so there is never more than one. The competition input model is unusable until this compiles.

Every setter in this class passes four things to `generatedSetterHelperImpl`: the new value, the element's QName constant (`SCHEDULINGPERIOD$0`, `SKILLS$4`, up to `SHIFTONREQUESTS$22`), index 0, and a kind flag. The kind flag is always read as `XmlObject.KIND_SETTERHELPER_SINGLETON`. The comments on the root and Skills setters explain what that kind does. It replaces the element at index 0 or creates it when absent, so repeated calls never add a second element, and the helper takes care of locking.

The problem is the qualifier on that constant. In the XMLBeans version on our classpath, the interface `XmlObject` probably doesn't expose `KIND_SETTERHELPER_SINGLETON`. The constant appears to be defined on `org.apache.xmlbeans.impl.values.XmlObjectBase`, the base class under `XmlComplexContentImpl`. So `XmlObject.KIND_SETTERHELPER_SINGLETON` fails to resolve, and the whole file fails with it: the outer document's setter and every setter in the nested SchedulingPeriod implementation.

My fix is to import `XmlObjectBase` and qualify each of the eleven references with it. I also considered leaving the constant unqualified. These Impl classes extend `XmlComplexContentImpl`, so the name is probably inherited and would resolve without any import. I still prefer an explicit qualifier, because the reader can see at once where the constant comes from and the code doesn't depend on the inheritance chain. A static import was another option, but one plain import plus a qualified name matches how the rest of this file refers to XMLBeans types. I'm keeping the existing `XmlObject` import. It is probably still used elsewhere in the file, for example by the factory and type plumbing, but I'll confirm that so I don't leave an unused import or remove one that's needed.

Behaviour shouldn't change. Each call still passes the same value, QName and index 0, and only the place the kind constant is read from changes. As long as `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` is the same singleton kind, the replace-or-create semantics described in the comments stay the same. I'll check that the nested static Impl classes compile with the top-level import, and I expect they will. I'll also check that passing null to these setters still behaves as it did, which depends only on the helper and not on the qualifier.

This class is probably not the only one. The other generated Impl classes in the `nrp.competition` model, such as those for Skills, Contracts, Employees and the request types, likely reference the constant the same way. I need to search the whole generated source tree for `XmlObject.KIND_SETTERHELPER` and related setter-kind constants and fix each one the same way. Otherwise the build will just fail in the next file. If the schema is ever regenerated, the generator version has to match the runtime library, or this mismatch will return.

For tests, compiling the module is the first check. Beyond that, I want a test that sets the same child twice on a freshly parsed or newly created scheduling period, for example calling `setSkills` twice, and checks that the document still contains exactly one Skills element holding the second value. A similar test should set the root `SchedulingPeriod` on a new document twice and confirm that the serialized XML has a single root element. Finally, a round trip of a competition instance file through parse, set and save would confirm that the setters still put elements where the schema expects them.